Batch jobs can hang for good when an Aleph script writes a lot to stderr. A job such as p_file_10_ansel, given a large bad input, reports an error for each record. Once stderr output passes what the pipe holds, the script stops and waits, and so does our Java caller. Nothing times out. Any job that writes heavily to either stream should finish, and its full stdout and stderr should reach the caller. Also, when a job fails with an exception, its scratch links are left behind. They should be cleaned up whether the job succeeds or fails.

Today runBatch starts the script with r.exec and calls collectInputStream on the process's stdout until end of stream. Only after that does it collect stderr, and then it waits for the exit code. The other run path, the one that writes to and closes the child's stdin first, reads the two streams in the same order. The comment above the reads says both streams are drained before waitFor so the child never waits for a reader. That holds for stdout only. While we block on stdout, nobody reads stderr. A child that fills the stderr pipe blocks on its next write and never closes stdout, and we block with it. p_file_10_ansel is the obvious case: its exit code is not used, stderr is the failure signal, and one error line per bad record adds up quickly.

Reversing the order does not help, because then a large stdout deadlocks the same way. Merging the streams with redirectErrorStream is not an option either. The callers need stderr by itself, both as the failure marker and for BatchException's strErr. So both streams have to be read at the same time. I'll add a small nested Thread subclass, Collector. It takes an InputStream, starts itself in its constructor, runs collectInputStream on the stream, and stores the text in a field. The main thread keeps reading stdout, then calls join on the collector and takes errput from it. join gives the happens-before ordering, so the field is visible without any extra synchronisation. I'll use the same pattern at both run sites so they behave alike.

Errors in the reader thread cannot be thrown back to the caller directly, so Collector catches IOException and stores e.toString() as the text. That leaves errput non-empty, which probably makes the caller treat the run as failed rather than quietly succeeding, and that is the outcome I want. join can throw InterruptedException, so I still need to check that both methods declare it or already declare a broad enough exception.

The scratch links are a separate problem in the same place. Each wrapper (pFile01, pFile02, pFile10Ansel, p_file_08, p_file_12, p_print_03, p_ret_03) calls runBatch and then deleteScratchFile for each link it made. When runBatch throws a BatchException, the deletes are skipped and the links stay in the scratch directories. I'll move the deletes into a finally block around the runBatch call and declare result before the try. The existing comments stay as they are. Deleting still removes only the links, not the files at inPath and outPath. One thing to keep in mind: if deleteScratchFile can itself throw, an exception raised in finally would hide the BatchException. That needs a look.

Edge cases: a child that writes nothing to stderr, where the collector just returns empty text quickly; output on both streams together, which is the case that used to deadlock; and p_file_10_ansel still ending with exit code 0 on failure, so its failure has to be detected from the full stderr text, not from a truncated one.

The test should show the deadlock is gone, not just that an error occurs. In BatchTest, I'll repeat the bad ANSEL line 300 times so stderr exceeds what a pipe holds. I'll wrap the assertThrows in assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of stalling the suite. I'll also assert that strErr is longer than 65536 characters, which proves the whole stream was collected, along with the existing check that nRet is 0.